In the by-indicator data screen, the up and down handlers that cycle through indicators each store the wrapped choice in a throwaway local variable before passing it on. Fold that temporary into the call so the handlers read more directly, with no change in behaviour.

Today clickUp takes the index of the current indicator minus one and wraps to the last entry when that goes below zero. clickDown takes the index plus one and wraps to the first entry when it reaches list.size(). Each handler puts the chosen string into a local `s`, hands it to mQuery.setCurrentIndicator, and then calls onChangeQuery. The local adds nothing, so I'm putting the conditional expression straight into the setter call. I'm not pulling the wrap logic into a shared helper, because two short methods don't justify one.

Behaviour has to stay exactly the same. The same comparisons (pos < 0 and pos >= list.size()) must pick the same element, and onChangeQuery must still run afterwards. An empty indicator list still fails in the same way, and that is unchanged. A test should pin down both wrap-around cases, first-to-last going up and last-to-first going down, plus an ordinary middle step.